In the meeting list adapter's getView, the Meeting for the current row is held in a local variable named `mms`. The name is unclear: it says nothing about what the value is, and it makes the binding code for the title, heat, SKU count and the three SKU preview slots harder to read and review. Please give that local a name that plainly says it is the meeting being bound. The rows must look and behave exactly as they do now. This is a readability cleanup only, with no change to rendering.

Today getView fetches `items.get(position)` into a local called `mms`. It then reads that value for everything in the row. The title goes to `tvTitle`. The heat goes to `tvNum` with the "人参与" suffix. The SKU count goes to `tvSkuCount` wrapped in "已入驻…个". The local also drives a switch on `getSkus().size()`, which has cases for 0 to 3. For each filled slot, the code loads either the SKU's cover picture or the bundled default drawable into `ivLeft`, `ivCenter` or `ivRight`, depending on `TextUtils.isEmpty`. It sets the name fields and makes unused slots INVISIBLE. All the logic works. The only trouble is the variable name, which is unclear and gives a reader no hint that it is a `Meeting`.

I'll rename it to `meeting`, matching the type name. It is the obvious choice, and the adapter already talks about meetings everywhere, for example `MeetingListAdapter` and `BaseListAdapter<Meeting>`. The rename is local to getView, so nothing outside the method can depend on it. No other file should need a change.

The repeated switch invites a bigger refactor. I could pull `meeting.getSkus()` into its own local, or fold the three nearly identical cover-loading branches into a helper that takes an index and an ImageView. I'm holding back on purpose. The task is to improve readability without touching behaviour, and mixing a restructure into a rename makes both harder to review. Any deduplication can come later as its own step. Likewise, the holder field `getTvNameRight` looks odd for a field, but the comment says the holder and its binder use that name, so I'm leaving it alone. Renaming it would touch more code than this local cleanup should.

I have to be thorough. Every `mms` reference in the method has to become `meeting`, including each `getSkus().get(i).getSku()` chain inside the Picasso loads, the `isEmpty` checks and the name setters for indices 0, 1 and 2. If I miss one, the compiler catches it because `mms` would no longer exist, so a partial rename can't slip through silently. I also need to check that nothing else in scope is already called `meeting`, such as a field or parameter. A clash would either fail to compile or shadow another value. In that case `this.` qualification or a different name would be needed, so this is worth a quick look.

Every behaviour stays exactly as it is. The string concatenation is unchanged. So is the fallback to `R.drawable.sku_defaut_image_erroe` when a cover URL is empty or null. INVISIBLE stays INVISIBLE rather than becoming GONE, and only sizes 0 to 3 are handled, as before. Whatever the switch does for other sizes stays the same too, since the rename doesn't touch that path. The comments referring to the slot layout and the heat example still read correctly after the rename.

No new test is strictly required for a local rename, but the existing row behaviour is what a test should pin down. For lists of 0, 1, 2 and 3 SKUs, the test should check which of `llLeft`, `llCenter` and `llRight` are VISIBLE or INVISIBLE. It should check that an empty cover falls back to the default drawable. It should also check that the title, heat and count texts are formatted as before. If such tests exist, they should pass unchanged, and that is the real confirmation this is behaviour-neutral.